The sender classes each keep a mutable field holding the last request body they posted. Nothing reads that field after the post, yet it makes each sender keep per-call state. The senders should build each request body locally and hold no leftover state between calls.

In MongoDbAtlasSender, send fills the documents field of preRenderedTemplate with the converted batch and stores the result in the instance field content. It then passes that field to sender.doPostRequest. The field is only ever used as a temporary. Keeping it makes the object carry the last payload between calls, and if two threads call send together they share that one field. The same pattern appears in ElasticSearchSender, ExplorerSender and FileWriterSender, so I am removing it from all of them.

A local variable would do the job. Here I pass the replaced template straight into doPostRequest, because the expression is short. In FileWriterSender the value is used inside a try-with-resources block, so a final local reads better there. Behaviour should not change: the same string reaches the same call. A test should pin this down. For a given batch, the posted body should be the template with the converted JSON array in place of the placeholder. Two batches in a row should each post their own body.